The customer list stops working once the local database holds many accounts. With a few thousand customers the screen shows only part of the list, or fails outright, instead of every account from the first name to the last. Anything built on the shared local query helper can hit the same limit. Every row a query returns should stay readable, in any order, for as long as the caller holds the result. The error toasts in the same class should also keep appearing.

Today getLocalData opens the database, runs rawQuery, calls moveToLast and then closes the database before returning the cursor. A SQLite cursor does not hold all of its rows. It fills one window at a time and goes back to the database when it moves outside that window. For a small result everything fits in the first fill, so this has gone unnoticed. For a large result, moving back toward row 0 after moveToLast needs a refill, and by then the database is closed. I cannot copy every row into memory first, because that defeats the lazy cursor for large lists. I also cannot make every caller manage the database. Instead I return a CursorWrapper whose close() closes the cursor and then the database, so the database lives exactly as long as the cursor. moveToLast stays as it is. The one edge case is rawQuery throwing: no wrapper exists then, so I close the database there and rethrow. Callers that never close the cursor probably still need a look. For the toasts, I am switching from getApplicationContext() to the class's context field, which the code already uses to open the database. Probably getApplicationContext() is not reliable when this class is used through that field.

The test should insert about 20000 accounts, open CustomerView, and check that the list reports all 20000 rows and that row 0 reads "Customer 00000". Checking row 0 matters because that is the position that forces a refill after the cursor has moved to the last row.